Several fragments and dialogs get their host activity through getLifecycleActivity(), an accessor whose name and origin are unclear and which is not the standard Fragment call. This makes the UI code harder to read and maintain, and ties it to a non-standard lookup that newcomers won't recognise. Every fragment and dialog, including VipUsersFragment, ChatFragment, ChatStoppedDialog and RateAppDialog, should get its host activity through the standard Fragment API, with the same behaviour as today: same casts to ChatActivity, same null handling, same toasts, dialogs and navigation.

Right now VipUsersFragment calls getLifecycleActivity() wherever it needs its host. In onCreateView it casts the result to ChatActivity to read shared preferences and to call setCurrentFragment(CurrentFragment.VIP_USERS). It also uses it as the context for the "login before" toast, for ChatDB.getInstance when checking whether a contact exists, and for the AlertDialog builders. It appears in the registration-offer callback, which null-checks the cast ChatActivity before popping the back stack, and in the delayed runnable, which null-checks a FragmentActivity before vibrating. ChatStoppedDialog, ChatFragment and RateAppDialog follow the same pattern.

What I want is the plain getActivity() from the Fragment class. It returns the same host FragmentActivity, so every call site maps over one-to-one. I could keep the odd accessor and redirect it internally, or add a new base-class helper in CommonChatFragment. That would leave a name readers still have to look up, and it would not cover the DialogFragment subclasses, which don't share that base. Calling the standard method directly at each site is the smallest change that leaves nothing unusual behind.

Semantics need care. getActivity() returns null when the fragment is not attached. Every call site is a straight substitution with nothing else changed, so the null handling stays exactly as it is now. The places that already guard against null keep their guards: the registration callback, the vibrate runnable, ChatStoppedDialog.onClick, the link listener and ChatFragment.hideKeyboard. The places that cast or dereference directly, such as onCreateView, onCreateDialog and openAppGallery, keep doing exactly that, and this swap doesn't address their null handling. The cast to ChatActivity still throws ClassCastException for any other host, as the existing comment in VipUsersFragment says.

The same swap has to happen in ChatFragment, including the camera permission checks and handleCamera, and in ChatStoppedDialog and RateAppDialog. Other files probably use the accessor too, so I'll search the project for every remaining call before I finish. Once that search comes back empty, the accessor itself probably needs a look to see whether anything still depends on it. For tests, I want to pin down the following:
- Opening VipUsersFragment still sets the current fragment to VIP_USERS.
- Tapping your own entry still opens VIP info editing.
- The not-logged-in path still shows the login toast.
- ChatStoppedDialog and RateAppDialog still build their dialogs from the host activity.
- The sendPhotoBtn path in ChatFragment still checks the CAMERA permission against the host.